On the brand connected-account screen, the title and subtitle (the unlink link) appear when the account is not connected and disappear once it is connected. It should be the other way round: a connected shopper needs to see the unlink link so they can disconnect their account.

Right now connectedTitleVisibility becomes 8 (GONE) when the 0x200000L dirty bit is set and connectedVisible is true, and 0 (VISIBLE) in every other case. So the title and subtitle show whenever the account is not connected. The comment says the same, so this looks written on purpose, but the behaviour is backwards. The title is the unlink link, and it only makes sense for an account that is connected. The fix is to swap the two values, 0 for that case and 8 otherwise, and to rewrite the comment to match. I considered adding a separate flag for the link, but the existing connectedVisible state already says what is needed.

BrandConnectedScrollBinding has the same inverted expression, so it needs the same change. The footer text ternary stays as it is. One thing to check: because of the dirty-bit condition, the value falls back to GONE when that bit is clear.

The test should do three things. First, confirm that text_unlink is hidden while connected_secondary_button shows. Next, go through the brand sign-in using the redirect code. Last, assert that the unlink link becomes visible and that tapping it unlinks the account.